CipherParams builds its lazy holders, and the Absent class builds its job and coroutine scope, through helpers on an oddly named nested factory path, MinuteData.RangeFactory.RangeFactory.support.CoreFactory. That path is unclear and ties this class to an unrelated helper object for plain standard-library behavior. It hides what the code does and makes it harder to maintain. This class should rely directly on the standard Kotlin and kotlinx.coroutines APIs, and behavior should stay the same.

Right now the four static Lazy fields (appDatabaseLazy, kvDaoLazy, bindingLazy, absentLazy) are created by CoreFactory.lazy with the CipherParams$N initializers. Absent's constructor gets its job from CoreFactory.newJob(null, 1, null) and its scope from CoreFactory.scopeOf(context). The names suggest plain wrappers around kotlin's lazy, kotlinx's Job() and CoroutineScope(), and the extra (null, 1, null) arguments look like a default-argument bridge. The whole detour goes through a nested, oddly named helper class, which makes the intent hard to read.

I plan to call LazyKt.lazy, JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(context) directly, and import LazyKt, CoroutineScopeKt and JobKt. The alternative is to keep the factory and just rename it, but that leaves an indirection that adds nothing. Calling the real entry points makes the types and semantics obvious. The one thing I must check is that CoreFactory.lazy truly uses the default synchronized mode and that newJob with those arguments means a job with no parent. If either differs, the direct call would change thread-safety or cancellation. The dispatcher setup through Dispatchers.getIO() and context = dispatcher.plus(job) stays as it is.

Other call sites of these CoreFactory helpers probably need the same treatment, and once nothing uses them the helpers can be removed. For a test, I want each lazy to still return the same instance on repeated checks() calls. Absent's scope should run on the IO dispatcher, and cancelling its job should cancel work started in that scope.